When a user prime meridian is added to a user database, the record lands in the data file with the type name ("PRIMEM") in front of its code, name and longitude. Geographic coordinate system records are written as plain fields, and prime meridians should look the same so the user file stays consistent and probably reads back. Linear units have the same problem.

In the primem CSV writer, PeDBcsvPrimem, the code puts the uppercased type key plus ", " before the fields when (options&4)==0. That test looks inverted. The usual write path seems to leave bit 4 clear, so every user prime meridian gets a "PRIMEM, " prefix. The geogcs writer probably prints the key only when the option bit is set, and the data file expects bare "code, \"name\", value" lines. I will flip the condition to (options&4)!=0, so the type name appears only when a caller asks for it. I prefer this to removing the key logic outright, because callers that set bit 4 on purpose keep their output. I still need to check which callers pass that bit. PeDBcsvLinunit has the same inverted check, so it gets the same flip. Other CSV writers may share the pattern and are worth a look.

The test extends the user-records round trip. It builds a PeFactoryObjPrimem with name "User_Meridian", code 208999 and longitude 2.5. It adds the record with Addrec(id, 1024, 1, pm) and expects 0. After Close, it asserts that primem_dat.txt ends with exactly the line 208999, "User_Meridian", 2.5 followed by a newline. That pins down both the missing prefix and the number format.